The map view configures its Mapbox layers through calls and enum values whose short names, such as `H3`, `H0`, `I2`, `g3`, `MapboxVisibility.d` and `IconTextFit.f`, say nothing about what they set. No reviewer can tell which properties the extrusion hiding, the POI filters, the apartment and facility parking labels or the parking icon layer actually set, or whether they are right. Each of these places should use the readable Mapbox style-layer property names and enum constants, with the visible map behaviour unchanged. Other SDK classes that build symbol layers move to readable names too.

The map view styles its layers in several places: `hideExtrusionLayers`, the POI filter update for the jugi layer, the two filter branches around `jugiId`, the parking apartment label layer, the facility label layer, the parking icon switch-case layer, and the theme-dependent parking label styling. All of them but `hideExtrusionLayers` set SymbolLayer properties through opaque names such as `H3`, `H0`, `I2`, `q2`, `v0`, `d1`, `j`, `g3`, `p0`, `H1`, `d3`, `R3`, `g`, `p3`, `q0`, `g4`, `l1` and `f4`. They also pass enum constants like `MapboxVisibility.d`, `IconTextFit.f` and `IconAnchor.c`. It is unclear what these names stand for, and that is the whole problem. The code probably behaves as intended, but I can't check it by reading, and every future edit is guesswork.

I work out each name from its argument and its neighbours, then switch to the descriptive DSL method. `H3` takes an expression built by `MapExpressions`, so it is `filter`. `H0` takes `get { literal("name") }`, so it is `textField`. `I2` takes an offset list, so it is `textOffset`. The `q2`/`v0` false pair is `textAllowOverlap` and `textIgnorePlacement`. `g3("ico_apt")` is `iconImage`, and `H1` with four paddings next to `iconTextFit` is `iconTextFitPadding`. The other layer-building classes support this: the snapshot builder calls `g3` with the snapshot image id and passes `option.iconAllowOverlap` to `g`. The enums follow the same pattern. Hiding extrusion means `NONE`, the padded label box is `IconTextFit.BOTH`, and the parking icons anchor at `IconAnchor.CENTER`. `MzwMapView` already writes `MapboxVisibility.NONE` where `MapSDK` writes `Visibility.d` for the same hidden case, so I keep that consistent.

Overloads need care. The same property shows up under different short names for different argument types. `d1` with a parsed color int and `q0` with a switch-case expression are both `textColor`. `f4(Color.TRANSPARENT)` and `g4(scSwitchColorCase)` are both `textHaloColor`. `j` with a double and `p3` with an expression are both `textSize`, and `R3` with `Expression.switchCase` is `iconImage` just as `g3` is with a string. If I map by argument type alone, I could end up with two distinct properties for what is one setting. So in the themed parking label block I check that the "on" and "off" branches set the same set of properties: field, size, color, halo color, halo width, offset and the two overlap flags. The "off" branch clears the halo by making it transparent with width 0.0.

I am deliberately not renaming everything at once. `A3` (probably a minimum zoom setter), `LayerUtils.g`, `SourceUtils.a` and `Expression.b` stay as they are for now. Their meaning is less certain from the local context, and a wrong guess there could quietly change behaviour. They still need a look. I keep the semantics fixed and only replace names whose meaning the surrounding code makes clear.

The shared call sites that build symbol layers change in step: the marker layer code in `MapSDK`, the marker, callout and circle layers in `MzwMapView`, and the snapshot marker builder. The `SnapshotMarkerOption` default anchor becomes `IconAnchor.BOTTOM` there. This matters because the same layers are sometimes configured from more than one place. `MapSDK` also reads back `visibility` when it toggles callouts, so both the writer and the reader have to agree on the same property.

A test should load a style and check the resulting layer properties, not the calls that set them. After `hideExtrusionLayers`, both extrusion layers should report visibility none. After a POI filter update, the jugi layer's filter should equal the `allOf` expression. The apartment label layer should have `iconImage` "ico_apt", `iconTextFit` BOTH, padding of four 5.0 values, `textField` reading "name", and both overlap flags false. For the themed facility labels, the test should check halo width 10.0 in the active branch and 0.0 with a transparent halo color in the other.